Result-wrapping helpers are scattered: mappers import RxUtils from several packages (rxutil, utils and others) and call differently named methods (successOf/failureOf, toSuccess/toFailure, toError) for the same job. We want one helper location and one naming, so the mappers read alike and stay maintainable.

This SearchResultMapper wraps values into a Result through RxUtils.successOf and errors through RxUtils.failureOf. It picks the class from variant: for data, 0 gives ReviewsWithStats, 2 gives FilterResult, anything else Boolean; for errors, 1 gives ReviewsWithStats, 3 gives FilterResult, anything else Boolean. The import comes from rxutil. Other ResponseMapper classes use utils.RxUtils or rxutil.RxUtils, with successOf/failureOf or toSuccess/toFailure/toError. The duplication is the problem: the same wrapping is spelled several ways.

I'm moving every mapper onto util.RxUtils with success and failure, and keeping the argument order and the class selection exactly as they are. The change is only a rename, not a redesign of which type each variant maps to. The older helper classes probably need removing or redirecting once no callers remain. A test should check that each variant still yields the same wrapped type for both data and errors, including the fallback to Boolean.